Trace reporting across the login and account screens goes through a mix of differently named helpers: reportTrace, reportTraceData, onTraceEvent, requestReport, reportDataImmediately, per-presenter reporters and others. The album screen still uses its own variant for its expose and camera-click events. Every screen should report trace events through one consistent entry point. That makes reporting easy to audit, and screens stop behaving differently just because of which helper they happened to call.

In AlbumActivity, the exposure in onCancel2 and the camera click are both reported through ReportHelper.reportTrace(true, ..., params), with params taken from getParams(). The camera click is still sent before the external-storage check, so it is recorded even when the camera never opens. That ordering is intended, and I keep it. Elsewhere the same kind of call is being moved onto ReportHelper.reportTraceEvent. So the fix here is to swap both album calls to that name and keep the same arguments. I also leave the ReportSingleton.getInstance() calls where they are rather than tidying them now.

The debug log in updateLayoutConfig calls ByteArrayUtilsKt.debugLog(spanCount, prefix, TAG). That helper is being renamed to logPrefixedInt, probably to say what it actually does, so this call site has to follow the rename or the class will not compile. I still need to check that the old reporting names have no remaining callers. A test should confirm that ALBUM_EXPOSE and CAMERA_CLICK are still emitted once each with the same params, and that CAMERA_CLICK fires even when storage is not mounted.